The video player screen has misleading parameter and variable names that make it hard to follow. The intent extra "id" is read into a variable called `gender` before being sent with the video fetch. The `size` argument of `setVideoData` and `updateVideoPosition` is really the index of the selected video. The scroll listener's `onLoadMore` uses `i` and `j`. Anyone reading the paging and positioning code can easily misunderstand it. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now `loadNextDataFromApiAll` and `nextVideoClick` both read the intent extra "id" into a local called `gender` and pass it to `mPresenter.fetchVideos` just before the trailing `null`. Nothing about that value has to do with gender. It is whatever id the screen was opened with, so the name actively misleads. I'm renaming both locals to `id` so they match the extra key they come from. The argument position in the `fetchVideos` call doesn't change.

The bigger problem is `size` in `setVideoData`. The existing comment near `updateVideoPosition(size)` already admits that `size` is the 0-based position of the selected video as the presenter passes it. The method then overwrites it with 0 when it puts the selected item at the front of the list. A reader sees `size <= videoList.size()` and naturally reads it as comparing two lengths, which it isn't.

I'm renaming the parameter to `selectedPosition` and changing the two comments that talk about it. One explains when the whole page is copied. The other notes that the value is 0-based and becomes 0 when the selected video was put first. That way the comments and the code use the same word. The comparison, the `videosList.size() >= 1` clause and the reset to 0 all stay exactly as they are. This work is a rename only, so I'm not changing any logic in the same step.

`updateVideoPosition` has the same mislabelled `size` parameter, which it assigns straight to `position` before calling `videosList.get(position)`. I'll call it `index`. I considered reusing `selectedPosition` there too. But `updateVideoPosition` is a general setter that is probably called from other places, such as next/previous handling. `index` describes what it receives without suggesting where the value came from. In the empty `onLoadMore` override I'm replacing `i` and `j` with `page` and `totalItemsCount`. Those are probably the meanings `EndlessRecyclerViewScrollListener` gives its arguments, and the body is empty, so nothing else is affected.

Because `setVideoData` and `updateVideoPosition` are `@Override`s of `PlayerViewContract` methods, I need to check the edges. Java doesn't require an override's parameter names to match the interface. The types and order stay the same, so the contract still compiles and nothing outside this class has to change. The interface's own parameter names are probably still `size`, so they deserve a look later for consistency, but that isn't needed for this change. The new local `id` doesn't shadow any field I rely on in those methods. `getIntent().getStringExtra("id")` still feeds the same argument.

Since behaviour must be identical, the tests should pin down existing outcomes rather than new ones. Calling `setVideoData` with a selected position within the page should leave `position` equal to that value. Calling it with a position beyond the page while `videosList` is empty should insert `data` at the front and leave `position` at 0. `nextVideoClick` at the last item should still call `fetchVideos` with the intent's "id" extra in the same argument slot as before. If those pass unchanged, the renames are purely cosmetic.